The storage choice adapter and several sibling adapters log through unreadable calls like q.a.a.d() and q.a.a.g(...). Nobody can tell from those what is being logged or at which level, and the helper imports point at package paths that other adapters no longer agree on. The adapters should log data-set and selection changes through the project's normal logging library. They should still log only when a logging tree is planted.

Right now replaceData and setSelectedIndex first check q.a.a.d().size > 0 and then call q.a.a.g with a message. The message is "newDataSet with N elements" in replaceData and "setSelectedIndex with i" in setSelectedIndex. It is unclear what those names stand for. The guard evidently means "a tree is planted", so I'll express it as Timber.forest().size > 0. That keeps the guard condition the same, so the adapter still logs nothing when no tree is planted. The call becomes Timber.v. Verbose fits routine adapter churn, and the sibling adapters mostly make the same choice. AttachmentsAdapter is the exception: it uses Timber.i. Both message strings stay as they are.

The inflate helper import currently points at com.elnetec.bundle.inflate2. The other adapters now pull inflate from com.elnetec.bundle, so I'll import that and alias it as inflate2. That way the existing call sites in this file keep compiling untouched. The alternative is renaming every call, which adds churn for no gain. I also need the timber.log.Timber import. The same swap repeats across the other adapters. A test should check that replaceData and setSelectedIndex emit their messages at verbose level when a tree is planted and nothing when the forest is empty.